EntityIDMap breaks when it receives a position several shards past its current capacity. A single grow step may not reach the position's shard. Building a sharded map from an array shorter than offset plus length also fails, because it reads past the end of the array. Both cases should work: the far position should be stored and readable, and the short array should give a usable map.

In addPositionWithoutLock I compute the shard as position >> SC and call resize() once when shard >= shards. The comment says each resize grows the arrays by EXPANSION shards and does so only once. A position more than EXPANSION shards beyond the current end therefore still lands outside the arrays after that one call. I'll turn the check into a loop that keeps calling resize() until the shard fits. This is better than resizing straight to the target size, because it keeps resize() unchanged and reuses its existing growth rule. The loop runs inside the same method as before, so callers are unaffected.

In the ShardedMap build, the loop runs from offset to offset + length and indexes pos2ID[i] with no bounds check. A caller passing a length larger than the array hits an out-of-bounds read. I'll cap the loop at Math.min(offset + length, pos2ID.length). I'll test a one-shard map taking a position at 3 * RSC + 5, and buildMap over three entries with offset 1 and length 4. The second test should check that the map reports itself mutable, returns positions 1 and 2, and accepts a new entry at 3.